A group chat's creator is recorded with the role "owner", while the participant screen and its remove button key off administrators. There is also no way to manage a group after it is created. The creator should be an administrator who, from the group's participant list, can remove other members with a confirmation and add new ones by searching for a user. Without this, a group's membership is fixed at creation.

Creating a group through messenger/groups/create currently leaves the creator in the members map as "owner" and everyone else as "member". The participant row's trailing slot, ParticipantActionContent, shows a remove button only when isAdmin is true, and never on the current user's own row. So the creator's role has to become "admin" for that check to mean anything, and the existing group-creation test has to expect anna as "admin". The remove button also hands the whole Participant object to onRemoveClick. The removal request and the server's members map work with user ids, so I'll pass target.userId and keep the callback from depending on the participant model.

The new test should pin down the full admin flow against DevServer. Set up a group with bob, and have bob post a message so the chat shows in anna's list. Open it and check the header reads "2 участников". Tap the title to reach the participant screen and see "Администратор" on anna's row. Remove bob through "Удалить участника", confirm with "Удалить", and check on the server that bob's id is gone from members. Then use "Добавить", search "carl", pick "Carl Dahl", and check that carl is in members on the server and his username appears in the list. The server endpoints for adding and removing, and the dialog strings, probably need work elsewhere. I should also check that a non-admin never sees the button.